The unit-converter activities have small clutter that the toolchain now makes pointless. There are explicit casts on findViewById results. A Resources local is used once. Array names such as languages16 don't say they hold unit labels. I want these screens tidied so they read consistently, with conversion behaviour left exactly as it is.

In SixteenActivity, onItemSelected stores getResources() in a local Resources, loads R.array.languages16 into an array that is also called languages16, and assigns pose2 from it by position. Lower down, editText11 is set from a findViewById result with an explicit EditText cast. The cast is redundant, because findViewById is generic on current API levels. The local exists for one call. The array's name repeats the resource ID and doesn't say the entries are unit labels. I'll inline getResources(), call the array units, drop the cast, and remove the now-unused Resources import. The sibling activities get the same treatment with the same name, so each screen reads alike.

The other way would be a shared helper for the spinner-to-pose2 lookup. That changes structure, and this is only a rename. The edge cases depend on nothing I'm touching. The position still indexes the same array, the array must still match the labels in changed(), and editText11 is still the only watched field. A compile plus a quick manual switch of units is enough to confirm the outputs are unchanged.